Clearing the cache from the settings screen does not work when only some of the cache locations exist. If an earlier candidate location is missing, the action gives up and the caches that do exist, such as the web page cache under the xwalkcore directory, stay on disk, and the success message "清除成功" never appears. Clearing should remove whatever caches are present and then tell the user it succeeded.

In SettingActivity, the clear-cache routine loops over candidate cache locations and collects them into `files` for deletion. One branch in that loop dismisses `progressDialog` and then returns. The check that guards it is probably "this file does not exist". Because it returns, the first missing location ends the whole operation. Nothing after it is collected or deleted, and the success toast is never reached. On a device where only the page cache has been created, that is exactly what happens. The fix is to skip the missing entry with `continue` rather than leave the method, so the remaining candidates are still gathered and deleted. The `progressDialog` dismissal inside that branch is left alone here, but it probably deserves a second look, since it now runs once per skipped entry.

The test should set up only the page cache, at "Default/Cache/page" inside `getDir("xwalkcore")`, and then click the view tagged `R.string.setting_clear_cache`. It should wait for the "清除成功" toast and assert that the file is gone. That pins down both the skip-and-continue behaviour and that existing caches really are deleted.